In MainActivity, the helper that opens the QR/barcode scanner (CaptureActivity) is named as if it started voice recognition. The name misleads anyone reading the click handler or the scan-result handling. Give it a name that matches what it actually does, with no change in behaviour.

The private helper startVoiceRecognitionActivity only calls startActivityForResult with an Intent for CaptureActivity and request code 1. A comment says code 1 is the one whose result onActivityResult reads as "scan_result". Nothing about it involves voice input. The name probably survives from earlier code and now suggests the wrong flow. I'll rename it startCaptureActivity so it matches the class it launches and the "启动扫码界面" javadoc. I'm not adding a new wrapper or keeping an alias, because the method is private and one rename keeps things clean.

The click handler's else branch, taken when the refresh condition fails, is the one call site in these hunks. I still need to search the file for any other callers, since any I miss won't compile. Request code 1 and the onActivityResult handling stay exactly as they are. A test only needs to check that this branch still launches CaptureActivity with request code 1.